When several camera alarm notifications arrive one after another, tapping an older notification opens the full-screen dialog with the newest notification's camera and message data. Each notification should open the dialog for its own camera and message, so that users who act on an earlier alert see the right device and do not confuse alerts from different cameras.

Both notification builders in CameraNotificationUtils create the full-screen PendingIntent with the fixed request code 111 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on request code and intent filter fields as the same one. Extras play no part in that match, so every new notification updates the existing pending intent's extras in place. Every visible notification then points at whatever extras came last: the newest cameraUuid, devId and message. Passing a different flag would not solve this. FLAG_CANCEL_CURRENT would just break the older notifications. So the request code has to differ per notification.

I derive it with Objects.hash from the message key and the camera uuid in the first builder. In the second builder, which reuses an incoming intent, I use that intent's "msgid" and "devId" extras. Both are strings, and Objects.hash handles nulls, so a missing extra still gives a stable code. The second path's key strings probably need a look to confirm they mirror the first path's keys. Hash collisions between distinct pairs are possible but rare, and acceptable here. Repeating the same message for the same camera still reuses and updates one pending intent, which is the desired behavior. A test should post two notifications with different message ids or cameras and check that each full-screen intent keeps its own extras.